The onCreate of GeneralSettingsFragment fetches its two activity-scoped view models with explicit casts that the generic ViewModelProvider.get already makes unnecessary. They are redundant noise and could hide a type mismatch. The assignments should read cleanly without changing which view models the fragment shares with the activity.

In onCreate, homeViewModel and settingsViewModel are both obtained from a ViewModelProvider built on requireActivity(), so the fragment shares them with the activity's other fragments. Each call to get is wrapped in a cast to HomeViewModel or FlagViewModel. get(Class<T>) already returns T, so these casts do nothing at runtime. They are also slightly misleading: if someone later changed the class argument but not the cast, the cast would not compile, since the two view model classes are unrelated, so it adds no check of its own. I want the generic return type to carry the typing.

I'm only dropping the casts. The owner stays requireActivity(), the classes passed to get stay the same, and the setup still runs right after super.onCreate. The comment about navigateTo and toggleShowNames needing the models set first stays true. The fields are probably declared as exactly these types, which is what lets the plain assignment compile, but I'll check that. No behaviour changes, so there's nothing new to test. A build plus the existing settings screen tests is enough.